Our fragments (HomeScreenFragment, SendLogbookFragment, NextTripVehicleFragment, ManageLogbookFragment, DriverSelectionFragment and others) wrap nearly every `getParentActivity()` call in a `(HomeScreenActivity)` cast. They do this even for plain things like `getString`, `getResources` or the action bar. The casts are noisy, easy to forget when writing new code, and the compiler cannot check them. Fragments should reach the home screen activity's methods, such as `showVehicleFragment`, `showConfirmDialog` and `showLogbookListFragment`, straight from `getParentActivity()`, with no casts at the call sites. Behaviour must stay exactly the same.

Every fragment that extends the shared logbook fragment base gets its host through `getParentActivity()`, and each call site casts the result to `HomeScreenActivity` before using it. In HomeScreenFragment this happens in the vehicle and logbook click listeners, the return-car dialog, the distance and duration fallback strings, the send-PDF menu action, the whole intent-extra handling in `onResume`, and the action bar setup. The other fragments repeat the same pattern for `getSupportActionBar()`, `getSupportFragmentManager()` and `getResources()`. NextTripVehicleFragment also casts a local `activity` variable before calling `showConfirmDialog`.

The root cause is probably that `getParentActivity()` in the base fragment is declared with a more general return type than the activity these fragments actually live in. Each caller then has to narrow it by hand. The casts carry no information. They are just the knowledge that these fragments are always hosted by HomeScreenActivity, repeated dozens of times. The fix belongs in one place: `getParentActivity()` should return `HomeScreenActivity` itself, or a type parameter bound to it. The callers can then drop the casts. I still need to look at the base class and decide which form fits, given how its existing generic parameter (as in `BaseLogbookFragment<EmptyList…>`) is used.

I considered adding a private helper in each fragment that does the cast once. That would shrink the noise, but it would spread the same assumption across every fragment again and still leave the compiler blind. Changing the accessor's declared type puts the assumption in one spot and makes every call site statically typed. If some subclass of the base is ever hosted by a different activity, the compiler will not point at it; a runtime ClassCastException will still turn up, only inside the accessor instead of at a call site.

Behaviour has to stay identical. A cast on a null reference is a no-op in Java, so removing the casts does not change what happens when the fragment is detached and the activity is null. Those calls would fail with a null pointer either way. The intent round-trip in `onResume` must stay as it is: each extra is reset to false and written back through `setIntent`, so a later resume does not fire the dialog or navigation again. The ordering of `setIntent` before `showVehicleFragment` and `showConfirmDialog` is kept. If the base class ends up doing the cast internally, a wrong host would fail there rather than at each call site. That is acceptable and arguably clearer.

Beyond the base fragment and the fragments above, I need to go through the remaining subclasses. I should also check anywhere that assigns `getParentActivity()` into a local variable, like NextTripVehicleFragment's `activity`, because that variable's declared type must be the concrete activity for the direct `showConfirmDialog` call to compile. Any code that relied on the old, wider return type may need adjusting, for example a subclass overriding `getParentActivity()` or a caller passing it where another type is expected.

Since this is a type-level refactor, the compiler is the main check. A full build with no remaining casts to HomeScreenActivity on `getParentActivity()` results tells me the migration is complete. On the runtime side, a test should pin down the `onResume` extras flow. When `extraShowSelectVehicle` is true, the vehicle fragment is shown once and the extra is cleared. When `extraDownloadLogbook` is set, the confirm dialog receives the vehicle summary and an `AddEntryToLogbookLibrary` dialog type. A resume that follows does neither again. A smoke test of the action bar title and up-button state for each fragment would also confirm nothing shifted.